When I travel back home from the foreign land, the main menu keeps showing the foreign land's chapters instead of home's own. The home top bar should return to the home chapter type, and the chapter view should list non-foreign chapters once the trip back ends. Without this, players end up stranded in the wrong chapter list after returning.

Event 1068 fires at the end of a trip. Its handler in GameApp calls popupScreen.setMenuVisible with gameState.userData.menuVisible. That value is a separate boolean in PlayerData2. It defaults to true and is read and written under the "menuVisible" key, but nothing ties it to which land the player is actually in. So after the trip back it still says the same thing, and the menu never switches to home. The real source of truth is foreignLand, so the handler should pass that instead. Keeping menuVisible and also updating it during travel would leave two flags that can drift apart. I'll remove the field along with its read and write in the serializer. Old saves that still carry "menuVisible" need a check that reading ignores an unknown key; that still needs a look, since read only asks for the keys it names.

A test should do the following: open the foreign land's entrance, travel there, tap the challenge entrance, and start travel. Then it waits until foreignLand is false and the TravelTimeOverlay is gone. At that point it asserts that the bar's chapter type is 1 and that the shown ChapterView data is not foreign. Other uses of menuVisible across the project still need a search before the field goes.